Choosing a new sort order on the wallpaper grid and then scrolling right away can finish the screen instead of leaving it open. After a sort change, the user should be able to scroll freely and see the new list load in full, not have the screen close.

When the sort changes, the activity resets endReached and bottomLoading, clears the wallpapers list, and starts the list task again. It never tells gridAdapter that the data went away, though. The GridView probably still thinks it has the old item count. A scroll that arrives before the new page loads then asks the adapter for positions that no longer exist in wallpapers. That likely ends in an exception that finishes the screen. My fix is to call gridAdapter.notifyDataSetChanged() right after wallpapers.clear() and before startListTask(). The view and the list then agree at every moment. I prefer this to guarding getView or the scroll listener against stale positions, which would only hide the mismatch.

The test opens a laid-out tag search with keyword "a" and taps viewpageSort. It picks item 4 in the dialog and scrolls the grid by 300 at once. It checks that the loaded screen is not finishing and that ids lists 18 entries. That pins down both that nothing crashes and that the refill after the sort still completes.